The meeting attendance feedback bottom sheet no longer builds. It still uses the old sheet state name, the old content function name and parameters, and the old view model hide action. It should match the renamed state and content API so the sheet opens, submits feedback and dismisses again.

The sheet composable reads the view model state and, for the request state, shows an EdgeToEdgeModalBottomSheet. Both swipe-dismiss and the content's close action call viewModel::hide. The content is invoked as meetingAttendanceFeedbackContent with request, onSubmit and onDismiss. In the content file, the request state is now FeedbackSheetState.ShowValreNexRequest. The composable is MeetingAttendanceFeedbackContent, and its parameters are valreNexRequest, submitState, onFeedbackSelected and onCloseClicked. This call site no longer lines up with any of that except submitState.

I'll rename the when branch to ShowValreNexRequest and call MeetingAttendanceFeedbackContent with the new parameter names. I'll keep routing submission to submitFeedback. Both dismiss paths should use one handler, dismissCurrentRequest, so that swiping and the close button behave the same, as the existing comment expects. The view model probably needs to expose dismissCurrentRequest in place of hide, so I should check that. A test should confirm that the request state renders the content and that swiping and closing both dismiss the current request.